The web-based device-add screen still saves and reads remembered Wi-Fi passwords through the old prefs helper, while the rest of the Wi-Fi setup flow is moving to the shared preference store in the lemon adapter. A password saved in one place should be found in the other, and existing saved passwords should keep working. The old helper dependency should go away.

Right now the activity reads the remembered password in passSsid with SharedPrefsHelper.get("sp_save_wifi_password", SSID, ""), which falls back to an empty string. When the page posts credentials, saveSsid parses the JSON and calls SharedPrefsHelper.put under the same file name, keyed by the ssid. The Wi-Fi input activity is also switching its "save password" checkbox to PrefStore.getBooleanFrom on that same "sp_save_wifi_password" file. So this screen has to move too, or the two screens could drift onto different helpers. I'll switch the import to com.lanlevio.adapter.lemon.PrefStore. Reads go through getStringFrom with the same file, key and "" default. Writes go through putValueCommit. I'm choosing the commit variant over a deferred write because the page can move on to provisioning right after saving, and the name suggests the value is written right away.

The file name and keys stay exactly as they are. That way, if PrefStore is backed by the same named SharedPreferences file, passwords stored under the old helper are still found. That backing still needs a look. An SSID with no stored entry must still yield "". A test should save credentials through the saveSsid JSON path and then check that passSsid passes that password for the same SSID. It should also check that an unknown SSID gets an empty string.